In the Worldship activity's screen-scaling code, the variable `heightz` holds a resource identifier returned by `getIdentifier`, not a height. The misleading name makes the width adjustment hard to read. The behaviour should stay exactly the same while the code says what it holds.

Right now `heightz` receives the result of `resources.getIdentifier` for "navigation_bar_height" and then for "status_bar_height". Each time, when the id is greater than zero, `widthPixel` is reduced by twice `getDimensionPixelSize` of that id. The name suggests a pixel height, but the variable holds a dimen resource id. A reader could easily think the pixel value is being compared against zero. I'll rename it to `dimenId` and keep it as a single reused local. I won't split it into two variables, because reuse is already the pattern here and the rename alone clears up the confusion. The `> 0` checks, which skip the subtraction when the platform defines no such dimension, stay the same. So do the later `m_scaleX` computation and the existing comments.

The MIHelper login callback has the same kind of issue: its `arg1` parameter is really the `MiAccountInfo`, so I'm renaming it to `accountInfo` alongside this one. Both are pure renames with no change in behaviour. A test, if any, would only need to confirm that `m_scaleX` comes out the same for a given display before and after.